Every debug and error log call in DeviceInfoManager passes `this` as its first argument, followed by the message. The logging helpers are changing to take only the message, so these calls have to follow. Passing the enclosing object by hand on every call is noise at each call site, and the old two-argument form will no longer line up with the helpers. Every existing log message should stay word for word, at the same level (debug or error), in the same catch and finally blocks, with no change to what any of the device-info getters return.

DeviceInfoManager is a Kotlin `object` that lazily fills and caches device identifiers: IMEI, IMSI, Android ID, MAC, Wi-Fi MAC and SSID. It also reads small files. Each getter logs a debug line such as "init device imei and imsi" before doing the work. Its catch blocks log the exception message at error level, for example "initImei exception, msg=" plus `ex.message` and "init mac failure: ". Every one of these calls is `d(this, ...)` or `e(this, ...)`, with the singleton itself passed as the first argument. The helpers probably used it only to build a tag.

The problem is that the logging helpers are moving to a message-only form, so every call here has to drop the `this` argument. Since `this` inside an `object` is always the same singleton, the argument adds nothing at the call site. The tag can come from somewhere else. Whether it is computed inside the helper, fixed, or taken from the caller's class, I need to check in the helper's new definition. It is not decided here.

I could keep a two-argument overload so nothing in this file has to change. I am choosing not to: leaving both forms would let the old pattern spread, and the helpers are changing across other files too. So I rewrite every call to the single-argument form and keep each message string exactly as it is. That includes the misleading "initImei exception" text in the IMSI getter's catch block. I also leave the duplicated "init device mac, wifiMac and ssid" debug line in the MAC, Wi-Fi MAC and SSID getters. Changing wording is out of scope.

There are a few edge cases. Some calls sit inside nested try blocks, such as the inner catch around `fin?.close()` in the file reader. That one logs "close FileInputStream failure" and has to stay an error-level call with no extra arguments. The Android ID getter logs outside any try block, and its call changes the same way. The imports of `d` and `e` probably stay as they are, but I need to confirm that the new signatures resolve at these call sites and that no other overload takes a single String and would shadow them. Other files that call these helpers need the same update, and I will search the project for any remaining two-argument calls.

Behaviour is otherwise unchanged: the getters still return the cached value, the fetched value, or null after an exception. A test should pin down that each getter with a catch block returns null when an exception is thrown and that the expected message is still logged at the same level. If the logger can be captured, the test should also check that the tag the helper now produces is still sensible for this class. Finally, the project should compile with no two-argument `d` or `e` calls left anywhere.